The recent-search graph for Explore Two still injects its own feature-local recent-search DAO type. That type is being retired in favour of a shared recent-search DAO that the rest of the app's database layer now exposes. As long as the component, its dependencies interface and its repository factory name the old type, the graph is tied to a DAO that no longer belongs to this feature. The wanted outcome is that this component and everything it wires takes and hands out the shared recent-search DAO, with behaviour otherwise unchanged.

DaggerExploreTwoRecentComponent currently holds a Provider<ExploreTwoRecentSearchDao> field, getExploreTwoRecentSearchDaoProvider. It fills that field through the nested GetExploreTwoRecentSearchDaoProvider adapter. The adapter calls exploreTwoRecentDependencies.getExploreTwoRecentSearchDao() and passes the result through Preconditions.checkNotNullFromComponent, so a null return throws. That provider then feeds exploreTwoRecentRepositoryProvider.

The DAO type is moving to recentsearch.RecentSearchDao. ExploreTwoRecentDependencies, ExploreTwoElementsDependencies, DaoProvider and the repository all switch to it. This component therefore has to follow, or it stops compiling against ExploreTwoRecentRepository_Factory.create, which now takes Provider<RecentSearchDao>.

I swap the import and retype the field, the adapter's Provider interface and its get() return. I keep the names as they are: the field, the adapter class and the getter getExploreTwoRecentSearchDao all still say "ExploreTwo". Renaming them would ripple into the dependency interfaces and whatever host implements them, and that is not needed for this move. The null check stays exactly as it is.

Other things have to move with this. ExploreTwoRecentRepository now calls observeAll and insertAndTrim instead of getRecentList and insertText. ExploreTwoRecentSearchTextEntity still comes from the old dao package, and it needs to stay compatible with what RecentSearchDao returns; I still need to check that. The host object that implements ExploreTwoElementsDependencies must return the new type. I also need to look for any remaining imports of the old DAO.

A test should build the component with a fake dependencies object and pin down three things. First, that getRecentSearch emits what the shared DAO emits. Second, that saveSearchText reaches insertAndTrim. Third, that a null DAO from the dependencies still throws when the graph is used.